Several test classes each reach into ARouter's private state to point it at the current test's application, because ARouter keeps the application from its first init in the JVM. The same workaround is copied across classes and easy to forget in new ones. Every test should route through its own application without per-class setup.

Today each test class carries its own @Before that reflectively sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. In this file, a top-level internal `rebindRouter()` above `FundDetailTest` is defined, which `SunshineFundsTest` and `MineTest` import. `PushTest`, `WebPagesTest`, `AccountScreens` and `PurchaseProcessTest` repeat it inline. `MainTest`'s `freshInstall()` goes further: it also clears `SPUtils`' `spCache` and calls `BaseRequestParams.save()`. The root cause is shared: Robolectric builds a new application for each test, but process-wide singletons keep the first one. Any class that forgets the hook routes into a stale application, and what happens then depends on test order.

All these classes extend `AppTest`, so I want to do the reset once in shared per-test setup, probably there or in the test application. I don't want to keep `rebindRouter` as a helper and import it into every class. Once that is in place I can delete every per-class hook, along with the `Before` imports and the `rebindRouter` imports. The shared reset has to run before any test routes. It also has to cover the `SPUtils` cache and `BaseRequestParams`, or `MainTest` loses its fresh-install state. I still need to check where that shared setup lives. A good test is one that routes with no setup of its own, run after another test, and still lands in the current application.